The layout code for tables, table bodies and cells, list blocks and list items returns and compares raw numeric status codes such as (byte) 0, (byte) 1 and 12. Readers have to guess what each number means, and comments have to explain it. The status values should be expressed by meaningful names wherever they are produced or checked. Layout behaviour must not change.

In FOTableBody.doLayout, createResultStatus gets (byte) 0 in two places: when the body has already finished rendering and when all rows are placed. It gets (byte) 1 in two others: when the available rectangle height is negative and when the combined area height is below mPredefinedHeight. The child loop also tests prevStatus.mStatus != 0 before the keep-with-next handling. The sibling classes repeat the same pattern, and FOTableCell compares against 12. The numbers mean "done", "area exhausted" and "chunk end". That meaning only lives in comments.

I am using named constants on Status (ST_OK, ST_AREAEXAUSTED, ST_CHUNK_END) rather than an enum. mStatus is a byte and createResultStatus takes a byte. Break status codes from getBreakBeforeStatus are passed through that same parameter, so an enum would mean changing both signatures and every caller. The constant values must stay 0, 1 and 12 exactly. Existing comparisons against breakStatCode != 0 can stay as they are. The same replacement has to happen in FOTable, FOTableCell, FOListBlock, FOListItem and probably other layout classes. Existing layout tests should still produce identical page output, which confirms the values did not shift.